The suspend blocks shared across push handling, theme loading and other features all go through one class whose name says nothing about what it does, which makes the call sites hard to read and maintain. It should have a clear, readable home, with every call site behaving exactly as before.

Here the loader launches two coroutines on the same scope with CoroutineStart.UNDISPATCHED, sharing one channel. The first runs MatrixSuspendLambda until it suspends. Only then does the second start, built from the unclearly named j3.h2_2 with the fourth and fifth captured values, the channel and kind 15, plus a null just before the kind. Kind 15 probably observes a source through a listener until it is removed. The class holds many unrelated kinds picked by an integer, and the push receiver's kinds 7 and 8 use it too.

I am moving it to app.push.SuspendTask. Its constructor takes no null continuation before the kind, so every caller has to drop that argument, not only this one and the receiver. I keep kind 15 and the UNDISPATCHED start so the launch order stays the same. A test should check that the second coroutine starts only after the first suspends, that both get the same channel, and that kind 15 still reaches its observing branch.